The scan dialog and related reader code carry explicit casts on `findViewById`, `getItem` and `getParcelableExtra` results that the APIs already return with the right type. Lint flags them as redundant, and they clutter the code. These casts and any imports that only served them should go. Behaviour must stay exactly the same.

In ScanDialogTask, the custom title view is inflated and its header text, progress bar and rescan view are handed to `CardReaderLib.setStatusText`, `setProgressBar` and `setRetryView`, each after a cast to `TextView` or `ProgressBar`. `findViewById` is generic in the SDK this project probably builds against, so the target type can be inferred from each setter's parameter. The casts do nothing, and once they go the `ProgressBar` and `TextView` imports are unused. The same pattern shows up elsewhere. `TerminalListAdapter` casts `getItem` even though it extends `ArrayAdapter<ListItem>`. It also casts the icon and title lookups. `ScanReceiver` casts `getParcelableExtra` for the USB and Bluetooth devices, and that method is also generic. I'll clean up all three together.

Runtime behaviour doesn't change. Inference still inserts a checkcast to the target type, so a layout id bound to the wrong widget fails the same way it does now. The one thing I need to confirm is that none of those `CardReaderLib` setters is overloaded. An overload could make inference ambiguous or pick a different method. A clean build with no new warnings is the real check, and the scan dialog should still show status, progress and rescan as before.